The COM DI sensors management page has two problems. The "table is full" check on adding a sensor relies on a row count kept in the controller itself, not in the user's session, so one user's table can block or allow another user's add. Separately, the page fails when the management card has never stored the DI1 or DI2 equipment-type maps. Adds should be judged against the current session's table, and missing type maps should simply add no options.

Right now `executeAdd` on the management card compares `countNum` with 8 and rejects the add with error 0x00020000. `countNum` is not a local, so it is probably an instance field on the controller. If the controller is shared, that count reflects whichever session last filled a management table, not the current user's. Further down the fill path, `type4DI1Map` and `type4DI2Map` come from the session and are passed straight to `putAll`. The existing comment already says this throws when the card has never stored the maps and the value is null.

For the count, I store the row count in the session right after `fillInTable` populates the table, using `resp.channel.size()` and `DSViewIFHelper.setValues2SessionMap`. `executeAdd` then reads it back with `getValueFromSessionMap`. A missing value, meaning the table has not been filled yet in this session, counts as 0 rows, so the add is allowed. I keep the `>= 8` bound because the table still holds at most 8 rows. Keeping the count in the session follows the pattern the type maps already use, and it avoids any locking on shared state. Whatever still assigns the old `countNum` field needs a look, and probably the field can go. For the type maps, I skip `putAll` when the map is null, so the option maps keep only their property options.

Tests should check that a session with 8 or more stored rows gets the error and that a session with fewer rows, or no stored count, can add. They should also check that two sessions do not affect each other's result, and that the page fills without an exception when either type map is null.